NetworkList's abstract contract is misleading. The hook that subclasses implement to load a page of data is called initViews, yet it runs off the UI thread and returns PageData rather than building any views. Parameters are also named obj when they hold list items. The names should say what each method actually does, so implementers do not try to touch views from a background thread.

NetworkList declares abstract initViews() returning PageData, and LoadTask calls it from doInBackground, catching any exception and returning null. The method really fetches one page of items in the background, and the name invites subclasses to do view work on the wrong thread. I am renaming it to fetchPage, which matches its return type and where it runs. I am also renaming the obj parameters of addItem, onItemClick and createItemView to item. That has no effect on callers but makes the signatures read consistently.

A parameter rename only touches the declaring file. The method rename breaks every concrete NetworkList subclass, and each one needs its override renamed. Because the method is abstract, the compiler will flag any subclass I miss. The call in LoadTask changes to list.fetchPage(). I am also tidying the related onRowListener parameter in MyListView.queryItems to mapper. Behaviour should not change. A test should still confirm that a page returned by fetchPage reaches the list, and that an exception still yields null.